AnimatedBarLambda declares its scale and page-state fields and constructor parameters with the opaque type o2.b1_2. That hides what they are: Compose mutable state holders. They should use the real Compose runtime state type, so the class is readable and matches the neighbouring gesture and pointer handlers.

Right now AnimatedBarLambda holds two fields, scale and pageState, typed as o2.b1_2. Its constructor takes them in the same positions. Nearby classes such as PointerHandler, DragGestureHandler and PlaybackResetContinuation take values of that same type, and there the type reads as a MutableState: PlaybackResetContinuation calls getValue and setValue on pageState. So o2.b1_2 is almost certainly Compose's MutableState under an unclear name. I want to swap it for androidx.compose.runtime.MutableState in the fields and the constructor, import that, and leave the other fields (t3.v_2, r1.v_2, j1.m1_2, qh.c_2) alone. The neighbouring files, which change alongside this one, retype their o2 state fields too, and some also switch o2 calls to the Compose names, such as the composer and counter calls.

The order of the constructor parameters and the meaning of each must stay the same. Any code that builds AnimatedBarLambda and passes o2.b1_2 values still needs a look, because it has to pass MutableState now. The real check is that everything compiles with no unchecked casts. Behaviour should not change, so a test should confirm that scale and pageState still read and write the same state objects the caller supplies.